The import `auth.GetFAQUseCase` is aliased to `LoadUserPersonalDataUseCase` in this dependency-wiring file. Anyone reading the provider wiring is told the FAQ use case is a personal-data loader. I want the real type name used so the wiring describes itself honestly.

Right now the file imports `auth.GetFAQUseCase` under the alias `LoadUserPersonalDataUseCase`. In `SwitchingProvider`, the value from `component.loadUserPersonalDataUseCaseProvider.get()` is cast to that alias. So the cast really targets `GetFAQUseCase`, but the code reads as if it were a separate personal-data type. That is misleading, and anyone searching for `GetFAQUseCase` will miss this spot. Runtime behaviour does not depend on the alias. The cast resolves to the same class either way.

The fix is to drop the alias, import `GetFAQUseCase` directly, and cast to it. Behaviour stays the same. Renaming the `loadUserPersonalDataUseCaseProvider` property on the component would be bigger, and that name probably lives elsewhere, so I'm leaving it as is. Separately, it needs a look whether that provider is meant to return the FAQ use case at all. I should also confirm nothing else in the file still uses the alias, or it will stop compiling. A test only needs to confirm that this provider branch still builds its object without a ClassCastException.